In the VIP recommend dialog's tracking event, video and package fields can be null. When a video id or title, or a package key, is missing, the event map gets nulls. Those fields should always carry a string, empty when missing, so reporting stays consistent and doesn't break.

In BaseVipRecommendDialogFragment the event map is filled in one of two ways. For a new item it copies itemOpenInfo.videoId and itemOpenInfo.videoTitle into "videoID" and "videoName". Otherwise it copies itemOpenInfo.packageKey into "ident" and looks up "packageId" through PackEventHelper.getPackageID(key). These properties are probably nullable, so a missing value goes into the map as null. That is probably what the reporting side rejects or records badly. The smallest fix is to default each value to "" with the Elvis operator where it is stored. Skipping the keys or changing the model types would be a bigger change than this needs.

The raw key still goes to getPackageID, so I need to check how that function handles null. "packageName" uses itemOpenInfo.title unchanged, and that probably needs the same check. A test should build items whose videoId, videoTitle and packageKey are null and assert that "videoID", "videoName" and "ident" come out as empty strings. It should also check that non-null values still pass through unchanged.